The parcelable classes in this package call the Play Services helpers through single-letter names: `q.a` for equality and `safeparcel.a.o/q/i/j/p` for writing fields. Nothing in those names says what each call does. Someone reading `CardInfo.writeToParcel` has to know that `a.q(1, parcel, 4)` followed by `writeInt` writes an int header and value, and that `a.o(20293, …)` opens the object header. We want these call sites to use the library's descriptive equality and SafeParcel writer methods, with the same field ids and the same wire output. The code should then be readable and safe to maintain, and stay in step with the creator classes.

Today `CardInfo.equals` compares its eight fields through `q.a`. `writeToParcel` opens a header with `safeparcel.a.o(20293, parcel)` and writes the id with a hand-rolled pair: `a.q(1, parcel, 4)` then `parcel.writeInt(id)`. Strings go through `a.j(parcel, n, value, false)`, parcelables (icon, image, intent) through `a.i(parcel, n, value, i)`, and the header is closed with `a.p(start, parcel)`. The comments already explain the contract: `start` must come back to the closing call, the 4 is the int width, and ids 6 to 8 must match the case labels in `CardInfoCreator`. The code itself carries no meaning. That is the whole problem. Behaviour is fine, but every reader has to reverse-map letters to operations.

I am moving to the named API: `Objects.equal` for equality and `SafeParcelWriter` for writing. `beginObjectHeader(parcel)` and `finishObjectHeader(parcel, start)` replace `o` and `p`. `writeInt(parcel, 1, id)` folds the header-plus-int pair into one call. `writeString(…, false)` replaces `j`, and `writeParcelable(parcel, n, value, i, false)` replaces `i`. The alternative the code hints at is keeping the short names and leaning on comments, as now. That leaves the fragile two-call int write in place, where the pair could be split or reordered. One named call removes that hazard. `writeParcelable` takes an explicit `writeNull` flag that `a.i` did not take. I pass `false`, which I expect to keep the old handling of null parcelables, but I want to confirm that against the library before relying on it.

The field ids must not move. They stay 1 for the id, 2 for name, 3 for icon, 4 for title, 5 for description, 6 for image, 7 for intent and 8 for url, with the same order. The reader matches by id, so a renumbering would break silently. `start` still flows from the begin call to the finish call. Only the argument order of the finish call changes, with the parcel first. The comments about pairing and the byte width of 4 get stale once the int write is a single call. They still describe the header id rule correctly, but I should probably trim the "keep this pair together" wording afterwards.

The same substitution runs across the sibling classes. `CardInfoBatch` uses `writeTypedArray` for its configs and `Objects.equal` for count. `ProvisionPayload` uses `writeByteArray` for the payload, and its boolean flag becomes `writeInt` of 1 or 0. `ProvisionStatus` and `ProvisionRecord` get the same conversions. The `toString` in `requestDetailInfo` moves from `q.b`/`helper.a` to `Objects.toStringHelper`/`add`. `ProvisionPayload`, `ProvisionStatus` and `ProvisionRecord` import `SafeParcelWriter` directly, while `CardInfo`, `CardInfoBatch` and `requestDetailInfo` keep fully qualified names. I keep each file's existing style rather than normalising it here. Other classes still using `q` or `safeparcel.a` probably need the same treatment, and I should search for remaining references.

Edge cases: null strings with `writeNull` false should still be skipped, as before. A null icon, image or intent depends on the `writeParcelable` flag behaving like the old call. Equality on nulls should behave the same with `Objects.equal`.

A test should round-trip a fully populated `CardInfo` through a `Parcel` and `CREATOR`, and assert equality field by field. It should also round-trip one with null name, url and image. Ideally it compares the raw marshalled bytes against the old output for the same input, which pins down that the ids and layout did not shift.